In the account profile screen, the code that picks the state or province for a saved address depends on two helper classes with unclear names: an index lookup and a string comparison. They hide simple behaviour and tie this screen to code that nobody can easily read or keep up. The lookups for the generic state list, China and Canada should use plain standard-library calls that say what they do. Spinner selection and stored first-state values must stay exactly as they are now, including when no match is found.

Today the fragment fills in the state when it loads a saved address. It looks up `item.stateCode` in a code array with `n_2.C(array, value)`. If the result is not -1, it uses that index to read the display name from the parallel names array and passes the name to `unmodifiedUserInfo.setFirstState`. Otherwise it stores "". It then calls `stateTypeSpn.setSelection` with the same lookup plus 1. For China and Canada, `m_2.U(item.stateCode, "NA", false)` first decides between two forms of the key. When the code is "NA" it is looked up as it is. Otherwise it gets a "CN_" or "CA_" prefix first. The names `n_2`, `m_2`, `C` and `U` say nothing about what they do, so each call site has to be read from context. That is why the screen is hard to maintain.

The way the results are used shows what the helpers are for. A -1 check, then an index into a parallel array, means `n_2.C` is an index-of that returns -1 when nothing matches. A two-string comparison with a trailing boolean is probably an equals with an ignore-case flag. Kotlin already has both as `indexOf` and `String.equals(other, ignoreCase)`. `indexOf` works on both arrays and lists and also returns -1 on a miss. Passing `false` keeps the comparison case-sensitive, which I take to be the current meaning of that argument. I should still check the helper once to confirm the flag really is ignore-case and not inverted. Moving to the standard calls lets me drop both imports and keeps every branch's logic as it is.

I could have pulled each lookup into a local value to avoid computing `indexOf` twice per branch. That is slightly cleaner, but the arrays are short and the goal here is a faithful one-for-one swap. So I keep the existing structure: the guard, the lookup and the `+ 1` selection stay where they are. This keeps the review focused on whether each replacement matches, not on restructuring. A later cleanup could add the local values.

The edge cases need to survive. A code that is not found must still give "" for the first state and spinner position 0, since -1 plus 1 is 0. That relies on `indexOf` returning -1 the way the helper did. The prefixed lookups must build the key the same way, with "CN_" or "CA_" in front of the raw code. The "NA" test must stay case-sensitive, so "na" still goes to the prefixed branch. If `stateCode` can be null, calling `.equals` on it would still compile and behave the same, since Kotlin's `equals(other, ignoreCase)` accepts a nullable receiver. I need not confirm its type is non-null before relying on the receiver call. The helper was probably null-tolerant.

Other places that use `n_2` or `m_2` probably need the same treatment, and may be changing elsewhere. Before I consider removing the helper classes, I need to search the project for any remaining callers. In this file, once the calls are replaced, the two imports are unused and should go.

A test should load a profile for each path: the generic state list, China with code "NA", China with a code that needs the prefix, and the same two cases for Canada. It should check that the stored first state is the matching name and that the spinner selection is the found index plus one. It also needs a case with an unknown code, which should store "" and select position 0. Finally, a lowercase "na" case should pin down that the comparison stays case-sensitive.